The list fragment base classes use hook names that are vague and inconsistent, such as modelProvider, adapterProvider, layoutProvider, viewProvider, refreshFinished, addParams and viewBinding. New subclasses are hard to write correctly, so the hooks should have names that say plainly what each one does. Behaviour must not change.

GroupMemberFragment extends CommonListFragment. It reads the group and type arguments, puts groupId into params before super.initViews(), and overrides adapterProvider and modelProvider. Type 1 builds the search-header adapter and requests groupMember. Any other value, including the 0 that getInt returns when the key is missing, requests groupNewMember. The base class hooks are being renamed: addParams becomes putParam, adapterProvider becomes createAdapter, and modelProvider becomes createCall. Keeping the old names as deprecated aliases is possible, but it would leave two names for every hook. Renaming them everywhere at once keeps the API to a single set of names.

For this fragment the work is only renaming the overrides and the putParam call, plus fixing the comment that mentions modelProvider. Every other subclass has to be updated in the same pass. If one is missed, its @Override stops compiling, which is useful because no hook gets left behind unnoticed. A test should check that type 1 still uses groupMember, that a missing type falls back to groupNewMember, and that groupId is in params before the first request.